The card-design image handler in the second refinance step no longer matches the current models. `TargetExternalCard` stores the picture as `productImage`, and `AccountPaymentModel` takes `label`, `image` and `description`. The handler should fill both from the loaded image so the screen compiles again and shows the chosen card's picture.

Today `handleCardDesignImage` sets `cardDesignImage` on `selectedTargetProduct` in both of its branches. In the first branch it also builds `cardImgItem` as an `AccountPaymentModel` using `nickName`, `paymentImg` and `productNumber`. Those names no longer match the models. The UI model is being reworked around `cardImgItem`, `cardNumberError` and related fields, and the target-card and payment-item classes have probably been renamed alongside that.

The fix is to rename the fields and keep the behaviour the same. Both branches write the image into `productImage`, and only the first one builds `cardImgItem`, now with empty `label` and `description` and `image` taken from `data.image`. I'm not reshaping the logic, because what each branch does is still correct.

The condition that chooses between the branches is outside this edit. I still need to check other callers of the old property names and the fragment that displays `cardImgItem`. A test should confirm that both branches set `productImage` and that only the first one fills `cardImgItem` with the image.